The SharedPrefUtil preference helpers carry an unexplained "2" suffix on every method (getInt2, putString2 and so on), and their default parameter is misspelled "defultVal". That makes the API awkward to read and discover. They should have plain names, with every caller across the app updated to match.

SharedPrefUtil wraps the "powermanage_shared_pref" file opened with MODE_PRIVATE. Every getter and setter ends in "2", and the getters take a parameter misspelled defultVal. The suffix is unclear, since there are no unsuffixed variants beside them. I'm renaming each method to its plain form (getInt, putString, getBoolean, getFloat and the rest) and the parameter to defaultValue. The bodies stay the same: same file name, same mode, commit() for writes. Stored data therefore stays readable.

Once the old names are gone, every call site has to move in the same step or the build breaks. That covers ConfirmClickListener, LPChangeModeActivity, BatteryReceiver3, TimingModeSaveListener and PeriodDialogListener, and probably more callers I still need to search for. Key strings must not change, including the odd "timeing_changemode_aftermode", because stored values are looked up by that exact spelling. A test should write and then read each type under an existing key, and it should confirm that an absent key returns the default.